The own-profile screen crashes when it is shown with a layout that has no video upload button, because the button is wired up unconditionally. Separately, when the fragment is initialized without an empty view in place, the current user, UI and toolbar never get set up. Both layouts should work.

Right now the view setup looks up btnUploadVideo and sets a click listener on it with no check. The existing comment even admits that every layout must include that button. The button can come back null, so any layout without it throws a NullPointerException. I'm wrapping the listener registration in a null check and rewriting the comment to match, rather than forcing every layout to carry the button. The photo-dialog code already guards in a similar way.

In init(), only placePropertiesFragment() and initHeader() run. When emptyView is null, nothing has set currentUser from getApplication().getUserManager().getCurrentUser(), and nothing has called initUI() or initToolbar(). I'm doing that first in that case, so the header and properties fragment have what they need. I still need to check that these methods aren't also run elsewhere on the non-null path, since that would double-initialize. A test should inflate a layout without the video button and confirm there is no crash. It should also confirm that with emptyView null, the toolbar and user are set before initHeader runs.